The room screen's extras (roomId, actorId, roomSource, streamType, enterFrom) are put on the intent only inside createRoomIntent, and only after KKRoomActivity is found. Other code and tests cannot check a room's values under each name without that class. One definition of the extras is wanted so the names stay consistent.

Today createRoomIntent builds the intent around Class.forName("com.galmeto.kkcommon.activity.KKRoomActivity") and then puts the five extras by name. That ties the extras to the class lookup. If the class is missing, nothing about the names can be built or checked. Anything else that wants the same extras has to repeat the strings. I want the extras filled in one place, by a shared builder, roomIntent, that takes the same arguments. createRoomIntent should stay the guarded entry point: it still calls Class.forName first, so it keeps throwing ClassNotFoundException while the room screen is not in the app, and then it returns roomIntent's result.

How roomIntent names its target without holding the Class object still needs a look. It probably uses the class name directly, so the intent's component matches what the lookup just confirmed. The start helper below, which uses a new task when the context is not an activity, probably needs no change. A test should check that each extra comes back under its exact name with the value passed in.